The app-start test launches the app under Robolectric. There the memory figures are zero, so the home speed card shows its "already cleaned" state, and screenshots or tap runs of the start don't match what a real phone shows. The start test should see a realistic memory reading.

The start test in AppStart launches the launcher intent, settles the activity, shows it, and then replays the comma-separated taps from the "taps" system property. Robolectric's ActivityManager reports 0 bytes of memory. The speed card works from that reading, so it lands in its "already cleaned" state. Any screenshot or tap sequence going through that card then exercises the wrong branch. Related tests now drive the home boost from the real card. They probably depend on the card offering "一键加速", so the start test should see the same state.

I'll set the shadow ActivityManager's MemoryInfo before launching: totalMem 4 GiB and availMem 1 GiB. That's a plausible phone and leaves room to clean. The accelerate flow test uses the same values. Changing the card's code to special-case zero memory would hide a real state, so I fake the device instead. The setting has to come before launch, because the card probably reads memory when it first appears. A comment should say why the values are there.